SheetView exposes several ways of doing the same thing. Cell values of the active sheet can be read through two different method names, a range's address text (such as A1:C4) can be produced through two names, and there is a separate name for ending a cell edit before a sheet-level operation. Each extra name only forwards to another method. This makes the view's API harder to read and invites callers to mix names for one operation. The wanted outcome is one name per operation on SheetView, with the formula bar's AutoSum and function-argument logic behaving exactly as before.

Right now FormulaBar reads cells through SheetView.getValue(row, column) and builds range references through SheetView.getRangeText(startRow, startColumn, endRow, endColumn). In SheetView, getValue does nothing but return getCellValue(row, column), and getRangeText does nothing but return formatRange with the same four arguments in the same order. canOperate likewise just returns stopEditing(). None of these adds behaviour. They are aliases, and keeping both names means every reader has to check that they really are equivalent.

My plan is to delete the three forwarding methods from SheetView and point every caller at the underlying method. I prefer this to the other direction, keeping getValue and getRangeText and dropping the originals, for two reasons. getCellValue is already used inside SheetView itself, for example by hasCell. formatRange is the real implementation. Dropping the wrappers leaves each operation with the name that the rest of the view already uses.

In FormulaBar the affected places are many but uniform. They include canAutoSum and isAutoSum, the all-empty scan over the selection, and the several AutoSum branches that build a SUM over a row or column slice. There are also the top/left scans that pick the default argument range, the helper that returns a range string for a function's parameters, and the helper that builds an array literal from neighbouring cells. Each getValue call becomes getCellValue with identical row and column expressions. Each getRangeText call becomes formatRange with identical bounds, including the endColumn - 1 and sumRow - 1 limits, the lastRow value found by skipping hidden rows, and the visibleColumn value found by stepping back while columns are visible. The instanceof checks against Long, Double, ValueWrapper and Formula, the null-to-empty-string handling, and the discarded toString in canAutoSum do not change. This is purely a rename of call sites, so the results should be identical by construction.

Dropping canOperate has effects outside this file. FormulaBar does not call it, but callers such as tab switching or sheet menus probably do, and they need to call stopEditing() directly. The same applies to getValue and getRangeText: other classes may still use them, and the compiler will find each one once the wrappers are gone. I still need to look over the whole project, including any reflective or string-based lookups, though I don't expect any. I also need to check that no subclass of SheetView overrides getValue, getRangeText or canOperate with different logic. If one did, removing the base method would silently change behaviour rather than fail to compile.

There are edge cases to keep in mind. Because the aliases forwarded unchanged arguments, out-of-range or negative indices reach getCellValue exactly as they reached getValue before. This matters for the scans that run down to index 0 and for the guards like row > 0 and column > 0. Any null returned for an empty cell is treated the same way. The hidden-row and visible-column loops feeding formatRange are untouched, so the produced address text is the same.

For tests, the main thing to pin down is that AutoSum output does not move. That means a column of numbers above the active cell, a row of numbers to its left, a block containing an earlier AutoSum result that stops the upward scan, and a range with a hidden row at its end. Each should yield the same reference text and the same selected range as before. A smaller check on formatRange for a simple rectangle confirms the address format. Successful compilation of the whole project confirms that no caller still depends on the removed names.